Home-page tracking calls in FollowFragment no longer match how PageTracker is accessed elsewhere in the project. Its start/end home-page calls should use PageTracker through its shared instance so the fragment compiles and reports page views the same way the other home tabs do.

FollowFragment calls PageTracker.endHomePage() in onPause and PageTracker.startHomePage(...) in onResume, both only when isCommunityMode() is false. It reaches these as static-style calls on PageTracker itself. PageTracker is moving to a shared-instance style of access, so those direct calls probably stop resolving. I'll route both through PageTracker.instance. The arguments stay as they are, and so does the community-mode guard that decides whether tracking runs at all. I won't keep the old static form or add a compatibility shim, because the other home fragments move the same way and should stay consistent.

The same rewrite applies in HasChildNodeFragment, LiveChannelFragment and HomeVideoFragment. Separately, some card view holders switch QuickTrackingEventUtils.instance.trackHomeClick to the direct form. Any other PageTracker call sites still need a check. A test should confirm that start/end stay paired across pause and resume in home mode and that nothing fires in community mode.